When a client card is saved, the operator has no way to record why the client was created or changed, or why its bank-correspondent details were set. The save should take a reason for the client and a separate reason for the bank-correspondent role, and keep each as a finished comment on the matching document, so the history shows who changed what and why.

Today saveClient saves the client documents and the job connector. It then optionally saves client groups and any extra documents passed in by the caller. None of that records a reason. I am replacing those last two parameters with two strings, clientReason and bankCorrReason. Both callers and the interface declaration need updating, so the places that relied on the group and extra-document saving need a look to see where that work goes now. The client reason becomes a comment on the saved client. The bank-correspondent reason belongs on the role of type ClientBankCorrespondentRole, found among the passed roles.

Edge cases matter here. If there is no such role, or it has no id yet, I fall back to the saved client's id. A null or blank reason writes nothing. I make the comment by initiating a "Comment" child document with the text and moving it to FINISHED. Tests should check each of these:
- a blank reason creates no comment;
- a reason with a saved bank-correspondent role attaches to that role;
- without such a role, the comment falls back to the client.